The firefly layer's field and parameter names don't match what they hold. A `SettingsManager` is called `game`, a `Landscape` is called `screen`, and a `ScreenMetrics` is called `camera`. The firefly amount and speed are tracked as `lightState` and `skyState`, and the touch entry point is called `update`. Anyone reading or changing the firefly code has to translate each name before they can follow it. Please rename these in the firefly layer and its group so the names say what each thing is and does. Behaviour must stay exactly the same, and callers must be updated to match.

Today FireflyLayer stores the settings object as `game`, the landscape as `screen`, and the screen metrics as `camera`. It keeps the last applied `FireflyAmount` in `lightState` and the last applied `FireflySpeed` in `skyState`. The methods that push these values into the groups are `setLightState` and `setSkyState`. The touch handler is `update(x, y, pointer, button)`, even though it only scares fireflies. The names read like leftovers from a sky or lighting layer. They also clash with the real `settings.fireflySpeed` and `settings.fireflyAmount` fields they are compared against. The same drift shows in the neighbouring SnowEffect and BirdLayer, which are being brought onto the same settings, metrics and landscape vocabulary.

The fix is a pure rename. Every field, parameter and local gets a name matching its type or role: `settings`, `metrics`, `landscape`, `fireflyAmount`, `fireflySpeed`, `currentSpeed`, `currentAmount`. The group-facing methods become `setFireflySpeed` and `setFireflyAmount`. The touch handler becomes `scareFireflies`, matching what it forwards to on each group. I considered leaving the public method names alone and renaming only private fields, which would avoid touching callers. But then the public surface would still carry the sky/light naming. Clearing up exactly that mismatch is the point of this work, so I'm renaming the methods too and fixing their callers.

Order matters in the constructor, and it must survive the rename. The speed is applied first, and `fireflySpeed` is assigned before `setFireflyAmount` runs. That is because `FireflyGroup.setCount` reads `layer.fireflySpeed.speed` when it creates new fireflies, and would hit a null otherwise. I'm keeping that sequence and rewording the comment to use the new names. The comment inside `setCount` that warns the speed must be non-null gets the same update. The per-frame check in `drawFireflies` keeps comparing the cached values against `settings.fireflySpeed` and `settings.fireflyAmount` and reapplying on change. The early returns for `enableFirefly`, `showingAnimation`, `birdsActive` and `displaySnow` stay as they are. The `nightActive` guard at the top of the touch handler also stays.

Other code has to follow. FireflyLayer calls `applySky` on each group, which I'm renaming to `applySpeed`, and FireflyGroup reads `layer.skyState`, which becomes `layer.fireflySpeed`. While I'm in FireflyGroup, I'll make its list an `ArrayList<Firefly>` and drop the `Object` casts in the loops. That is behaviour-neutral. Whatever currently calls `FireflyLayer.update` from the input path probably needs its call changed to `scareFireflies`. I still need to find that caller, along with anything outside the layer that reads the package-private `skyState` field. Comments that say "camera" for the visible screen width should say "screen" instead, so they don't reintroduce the confusion.

There are no edge cases beyond the ordering above, since no logic changes. The 20/30/20/30 split in `setFireflyAmount` is untouched. So are the sway calculation from `blend` and `parallaxAmount`, and the touch transform, which adds `landscape.offset` and flips y against `metrics.height`.

A test should pin down that behaviour is unchanged. Constructing the layer with a given amount must produce the same per-group counts. Changing `settings.fireflySpeed` between frames must reapply the new speed to every group. A touch must reach the groups only when fireflies were drawn in the last frame and `fireflyTouch` is on. Most of all, the constructor must not fail when new fireflies are created, which would catch any slip in the speed-before-amount ordering.